When the robot reports a suction or water level before the power-mode dialog has been opened for the first time, that value is dropped. The dialog then opens on the old defaults and not on the robot's real settings. Users should see the levels the robot last reported as soon as they first open the dialog.

Right now updatePowerMode and updateWaterMode return at once when mPowerSeekBar or mWaterSeekBar is null. The seek bars are only created in showPowerModeDialog, so any status push that arrives before the first show is thrown away. cleaPreference and waterLevel stay at their initial 0 and 10, which initPowerMode and initWaterMode never store. When the dialog is built, showPowerModeDialog reapplies those stale fields, which is why the bars come up wrong. The fix is to do the null check after the value is stored, not before it. The isUpdatePower and isUpdateWater gates still come first, so a drag in progress still blocks both storing and moving the bar. Moving the view update into the show path alone would not help, because the value is already gone by then. The init calls now really store 0 and 10, so their comments need updating to match. HomeDialogUtilTHV and HomeDialogUtilTHG share the same early-return pattern and need the same reordering so they all behave alike.

A test should push a status with cleanPerference 3 and waterlevel 12 before the dialog has ever been shown. It should then open it and assert power progress 2 (3 − 1) and water progress 2 (12 − 10).